The Qantas points field formats the number with thousands separators when the keyboard closes and strips them when it opens again. On devices whose locale groups digits with something other than a comma, such as a period or a space, the formatted value carries separators that are never stripped, so the number can no longer be read back or reformatted. The field should always group with commas, whatever the device locale. Reopening the keyboard should leave the text and cursor alone when there are no commas to remove.

When the keyboard closes, the fragment parses the digits with toLongOrNull and rewrites the field with "%,d".format(...). That uses the default locale. Every other step, here and in NumberTextWatcherForThousand's StringSupport.replace call, assumes the grouping mark is a comma and removes separators only by replacing "," with "". Under a locale that groups with a period or a space, "12345" becomes something like "12.345". The comma strip leaves that mark in place, and toLongOrNull then returns null. The value is stuck as typed and never reformats. Other locales may also use non-ASCII digits, which the rest of the flow probably does not expect.

I will pass Locale.US to the format call in the fragment and in NumberTextWatcherForThousand. Output then always matches what the strip removes. I prefer this to making the strip locale-aware: the comma is hard-coded in several places, and a fixed format keeps all of them consistent with one small change each. Text that does not parse, such as an empty field, is still left as typed.

When the keyboard opens, the code calls setText and setSelection even when nothing was removed. That needlessly rewrites the field and sends the cursor to the end. I will do both only when removing commas actually changes the string.

A test should run under a non-comma locale such as German or French. It should check that 12345 shows as "12,345" on close and as "12345" on reopen. It should also check that reopening on comma-free text keeps the cursor where it was.